The unit tests pin the same behaviour in several places. The RTC timer's Sunday-first day masks are checked in the timer's packet test and again in tests of the routine screens. When one rule changes, several tests break for one cause. Each behaviour should be asserted once, in the test that owns it, while keeping the suite's coverage intact.

Today RTCTimerTest covers two things: the SET_RTC_TIMER payload round trip through RTCTimer.toPacket and Builder.fromPacket, and a separate test, eachDaySetsItsOwnBitSundayFirst. That test builds timers with wholeWeekOn/wholeWeekOff and with sundayOn, wednesdayOn and saturdayOff. It then checks the on and off masks (0x7F, 0x09, 0x40) and the isXOn getters, where a day counts as set when either mask has it. The routine-day tests probably exercise the same bits through the UI mapping, with the on days and list order moving to ManageRoutineActivityTest. That second check still needs a look before I rely on it. The result is that a mask change fails in more than one place. I am narrowing this class to the payload only: I drop the day-mask test and reword the class comment to match.

Before I delete it, I want to be sure that the either-mask rule for isSundayOn and the others is still asserted somewhere. If nothing else covers it, the assertion should move to the test that owns it rather than be lost. The class still imports assertFalse and assertTrue, so I also need to check that the remaining tests still use them. The same trimming of overlapping tests applies in the sibling test files.